Each rent transaction screen has its button labels and second-button visibility, but nothing says what tapping a button should do. The host screen has to guess the navigation for each transaction type. Each transaction should state the action behind each of its buttons, e.g. open rental details, go home, or pay now.

Right now every subclass, such as OnlineSuccessAPITransaction, overrides action1ButtonTextResId, action2ButtonTextResId and isAction2ButtonVisible and passes all three straight to RentTransactionView. The base type carries labels and a visibility flag but no intent, so whatever handles the clicks probably has to branch on the concrete class. I'm reshaping the base constructor to take the first label, a nullable second label, and then an action for each button. For this class that means NavigateToRentalDetails for the first button and null for the second, since it has no second button.

I keep the three values as plain constructor vals, not overrides, so the parcel code that writes them still works unchanged. The visibility flag then folds into the second label with takeIf. This way a hidden button always arrives as null, even if a label id is set. The other transaction classes need the same rework, each with its own actions. For example, RentToOwnOnlineFailedTransaction pairs PayNow with NavigateToRentalDetails. The click handlers that read these properties need a look. Tests should pin down, for each class, which action each button maps to, and that the second label is null whenever isAction2ButtonVisible is false.